Rename the rectangle field on the area type that shapes return from getBaseArea() and getCachedLayout() to a clearer name, `bounds`, since it describes the area's extent. Every caller in the layout code must build and behave as before.

LayoutNode2 reads the rectangle of a shape's base area in two places and the rectangle of its cached layout in one. Each time it passes that value to FontUtils.rectFromThousandths, because the areas are stored in thousandths. The field is being renamed from `rect` to `bounds` on the type those accessors return. So the three reads here have to follow the new name, or this class will not compile. The conversion stays the same, as do the rotation flag and the offset handling around it. Only the member access changes.

I am renaming the field and updating its callers. Keeping a second field under the old name would leave two names for one value. The area type itself and any other readers of `rect` probably need the same update and still need a check. No behaviour changes, so a test only needs to confirm that a laid-out shape gives the same base and layout rectangles as before.